The history test forces each month's fragment view into a fixed 720 by 1280 layout before reading its text. That hard-coded screen size stands in for the real device and can hide or invent layout behaviour. The test should read the list as the device actually lays it out, scrolled to the end where the next page loads.

Right now, once the test finds the visible HistoryFragment for the wanted month, it scrolls recyclerViewTransactionHistory to its last item. It then calls measure and layout on the fragment's root view with exact 720 by 1280 specs, and only after that collects text with AppRun.text. The forced pass was probably there so that scrolling to the end binds the rows the check needs. But it pins the test to one made-up screen size and overrides what the framework would lay out on the device under test.

I'll drop the manual measure and layout and trim the comment so it no longer mentions the screen size, keeping the scroll to the last position. One edge case needs a look: scrollToPosition only requests a layout, so the text might be read before the rows bind. That is probably fine if the surrounding wait retries while the lambda returns null. The test should still pin that the month's text contains the expected string once the list is at its end.